Screens reach the app's dependency graph in many inconsistent ways: a builder object, a holder, static getters and a separate injector. Every screen, including the avatar picker dialog, should reach the graph through one uniform entry point, so that wiring stays predictable and easy to maintain.

Today SelectAvatarDialog gets its graph from AppComponentBuilder.component(). From there it asks for selectAvatarComponent with a SelectAvatarComponent.ViewModelFactoryProvider and calls getViewModelFactory() on the result. The other screens reach the same graph in other ways. Some use AppComponent.holder.get(), some holder.component(), some builder(), getComponent() or getInstance(), and one uses Injector.appComponent(). I want a single accessor, AppComponent.instance, and I want each feature entry called the same way everywhere. Keeping the old helpers as aliases would only leave the mess in place, so every call site moves to the one accessor.

In this dialog the change is small. The import switches from AppComponentBuilder to AppComponent, the entry point becomes AppComponent.instance, and the selectAvatarComponent call and getViewModelFactory() stay as they are. The other screens change in the same way, and a few of their entry and factory names change too. AppComponentBuilder probably has to go or be cut down once nothing uses it, and that still needs a look. A test should check that the dialog builds its view model factory from AppComponent.instance.